The shared dialog button class in the app.ui package is called ActionButton2. The name says nothing about what it is. The trailing "2" suggests a second version of something, but nothing explains what. Developers building dialogs have to guess what the class is for. The name also gets copied into every new dialog.

I want the class to have a plain, descriptive name for a standard push button. Every dialog that uses it should switch to that name, with no change to how any button looks, where it sits, its mnemonic, or how it behaves.

Dialogs like DataSourceDialog2, ViewManagerDialog, ConsolidateDialog, AllocationDialog and CalcFieldDialog all import app.ui.ActionButton2. They use it for their add, delete, configure, open, browse, OK and cancel buttons. They build these buttons in several ways. Some pass only a label, like the cancel and OK buttons in DataSourceDialog2. Some pass a label and a mnemonic, then call added to place the button afterwards. Others pass the label, mnemonic, parent panel, x and y, and sometimes an explicit width, plus the listener, all in one call. The class works fine. The only problem is its name, which doesn't say that this is the ordinary push button every dialog should use.

I'm going with a straight rename to PushButton, keeping every constructor and method signature. I could add a new class and leave ActionButton2 as a deprecated subclass or alias. That would mean two names for one thing, which is the confusion I'm trying to remove. Changing only the field declarations while keeping the old import doesn't work in Java either. So each user changes its import, its field types, and its new expressions. The arguments stay the same. In DataSourceDialog2 that covers addButton, deleteButton, configButton, openButton and deleteQueryButton, plus the cancel and OK buttons assigned to altButton and defaultButton.

The uses span many packages, so other files change too. The button class file itself has to be renamed, and that probably includes its constructors. Any superclass or helper that refers to ActionButton2 also needs updating. altButton and defaultButton are probably declared in KeyNavDialog or an ancestor, and their declared type needs a look. If they're typed as ActionButton2, that declaration must change as well. If they're typed more generally, nothing more is needed there. I also need to search for places that call ActionButton2 by name in string form, such as reflection, class-name checks, or look-and-feel keys. Those wouldn't be caught by the compiler.

The main edge case is overload resolution. The constructor forms differ in count and argument type, like char versus int between the mnemonic and coordinate positions. If I carry every constructor over exactly, each call resolves to the same overload as before. In DataSourceDialog2, width is computed from the font metrics of the "配置(C)..." string plus 6, with a floor of 74. That value keeps flowing into the explicit-width constructor for the delete and config buttons, and into addButton.added. The cancel button stays right-aligned at tabWidth minus 74, with OK 81 pixels to its left. None of this arithmetic changes.

I'm leaving the surrounding code alone on purpose. Mixed-case mnemonic characters ('a' in some dialogs, 'A' in others), the odd double placement of altButton in CalcFieldDialog, and the leading spaces in some labels stay as they are. Cleaning those up belongs in a separate change, so this one stays behaviour-neutral.

For testing, the main check is that the whole project compiles with no references to the old name left. Beyond that, I'd want a test to confirm that each dialog still builds its buttons with the same text, mnemonic, bounds, enabled state and listeners. Examples are AllocationDialog's addButton starting disabled, and DataSourceDialog2's config button getting the computed width. Clicking each button should still reach the dialog's actionPerformed. A quick bounds comparison for a couple of dialogs would catch any overload that silently resolved differently.